The bottom list dialog accepts only a list declared with the base item type, so a screen holding a list of a subtype, such as company size or company type options, cannot pass it directly. Those pickers should accept such lists and still mark the selected item. The dialog should also build against the spacing utility's current package.

Today `showItems` takes a `List<ListItem>` and hands it to `adapter.setNewData`. Java generics are invariant, so a `List<Common>` from `Company.getSize()` or `Company.getComType()` is rejected even if `Common` is a `ListItem`. That `Common` implements `ListItem` is probably true, but it still needs a look. Separately, the import of `SpaceItemDecorationUtils` points at a package the class no longer lives in, so the file has to follow it to its new location.

Copying into a fresh `ArrayList<ListItem>` would work, but it allocates and detaches the adapter from the caller's list. Making the adapter generic would ripple through more code. I'll widen the parameter to `List<? extends ListItem>` and cast, with `@SuppressWarnings("unchecked")`. This is sound only while nothing inserts base-type items into that list through the adapter, and that still needs checking. The elements keep their identity, so reference matching of `selectedItem` is unaffected. `ATCompanyJoin` needs its calls switched to `showItems` and `setListener`. A test should pass a subtype list, with both a selected item and `null`, and check that the right row is highlighted.